The news screens are not wired to the blog API properly. The news repository is typed and injected as a generic action handler, so the holders that feed the news detail screen are built from the wrong provider. Posts are requested with the wrong page-size parameter, and an article's body is read from a field the API does not return. Opening a post from a link should show its HTML content, its recorded view count and a list of the latest news that leaves out the open post.

Right now NewsRepositoryImpl declares itself an ActionHandler and takes an ErrorMapper as its third constructor argument. That means anything that needs news data can only ask for an ActionHandler. The holder classes (LimitHolder, RateHolder, WalletHolder, QuoteHolder) wrap that type, and the factory fills them from tagSource, which is the same provider FeeHolder uses. Nothing ties those holders to the news repository. Two calls are also off: getPosts passes limit = 10, and the detail path builds NewsArticleDetail from dto.contentHtml. The blog payload carries the body under "content", so the article text probably comes out empty.

I want a real domain contract, a NewsRepository interface with getPopular, getPosts, getPostDetail and recordView, each returning UiState. The implementation becomes internal and implements it. I would rather give the holders a typed contract than keep a generic handler and cast, because the compiler then catches wrong wiring. The third constructor argument becomes a kotlinx Json. BlogApi.getPosts probably needs its parameter named perPage. The DTO field for the body is content, which NewsMapper's DTO types have to match.

Other parts change with it. Each holder takes a NewsRepository, exposed as the field repository. In the factory, cases 27 and 28 pull from inboxSource rather than tagSource. The comment about which provider backs those holders needs updating. A test against MockWebServer should pin down three things: the detail HTML, the view count taken from the view endpoint (4, not the post's 3), and a latest-news list that excludes the open post's slug.